Four of the overview tests each put the home in the same noise event by writing out the same disturbance monitoring fields by hand: active, state level_1, a 300-second duration, the state update time, and the guard automatically dispatched at that moment. The setup is repeated word for word. That makes the tests harder to read, and if the event's shape changes, every copy has to be changed and could drift apart. The noise event setup should be defined in one place that all these tests share. What each test does and checks should stay exactly the same.

Today OverviewNoiseEventTest, OverviewNoiseDispatchTest, OverviewNoiseRespondersTest and OverviewNoiseChartTest each call setPart("disturbance_monitoring", ...) with the same fields. The fields are disturbance_monitoring_active true, state_v2 "level_1", noise_duration_seconds 300, current_state_update_at and response_service_automatically_dispatched_at, both set to backend.Store.now(). Each test then calls openHome() and moves on to its own work: snoozing, dispatching, alerting responders, or reading the chart. The block means "a fresh first-level noise event", but nothing names it, so a reader has to compare four copies to see that they really are the same.

All four classes already extend OverviewBase, which holds setPart and openHome. So the natural home for this is a protected helper on that base, beside setPart and with a short doc comment describing the event. I'll keep it as a bare setup step that does not call openHome itself. The responders test has to run setPart("response_service", "active" to false) before the event. The chart test creates its sound readings before the event. So the order of setup steps differs between tests, and only the event write is truly shared. Taking no parameters is enough, because every caller uses the same level, duration and dispatch time. If a later test needs a different level, a parameter can be added then.

One subtle point: the two timestamps are read from backend.Store.now() separately each time, as they are today. Inside the helper they stay as two separate calls, so nothing changes in what is stored. Because the helper writes through setPart, it still merges into the home's existing part the same way. The responders test still turns off the response service in its own, earlier setPart call on the separate response_service part, so it is unaffected.

There is no new behaviour to pin down, so the four existing tests are the check. They should still find "Noise detected", "Dispatch guard", "Alert responders" and the highlighted "73dB" sample exactly as they do now. Other test files are being deduplicated in the same spirit, for example the install flows and the dashboard base class. Those are separate refactors, and nothing in this file depends on them.